When a downloaded image is decoded through a temporary file, that file is only removed if decoding finishes normally. If writing or decoding throws, the file stays in the temp directory. Repeated failures keep adding files, because each name carries the current time. One decode path also opens a stream on the file and never closes it. Temporary files should always be cleaned up, whether decoding succeeds or fails, and no file handle should be left open.

Right now `tempFile` is declared inside the branch that spills the response to `tempdir`. It is named from `NumberUtil.hashOrZero(request.url)` plus `System.currentTimeMillis()`, and `tempFile.delete()` runs only as the last statement of that branch. Any exception from writing, from `BitmapFactory`, or from anything in between goes straight to the `catch`, which just calls `SmaadLog.debugException`. The file is then orphaned, and since the name includes a timestamp, the next attempt makes a new file rather than overwriting it. The RGB_565 path also hands `decodeStream` a `BufferedInputStream` wrapped around a `FileInputStream` that is never closed. The subsampling path already uses `decodeFile`, which does not leave a stream open.

I'll move the `tempFile` declaration above the `try`, starting as null, and do the delete in a `finally` guarded by a null check. The path that decodes without a temp file never assigns it, so it is untouched. Calling `delete` on a file that was never created just returns false, which is harmless. I could close the stream with try-with-resources instead. But switching the RGB_565 path to `decodeFile(tempFile.getAbsolutePath(), opts)` matches the other branch, avoids owning the stream at all, and lets the `FileInputStream` import go. `BufferedInputStream` is probably still used for the response body, so I'll check that before touching its import. A test should feed bytes that cannot be decoded and assert that the temp directory holds no leftover file afterwards. It should also check that a successful decode both produces a bitmap and leaves nothing behind.